The web message handling in UtilSecretary switches on bare numbers such as 181, 186, 199, 201–206, 2201, 2301 and 2601–2604. Readers have to remember what each number means, and the same numbers repeat in a separate true/false helper further down, so the two lists can drift apart without anyone noticing. Where a named web message type already exists for one of these values, the code should use that name so intent is clear and the two switches match. Behaviour must not change: every message type should route exactly as it does today.

Today the offline web message handler in UtilSecretary switches on dtWebMessage.msgType using integer literals. Some cases already use named WebMessageType constants, such as CONFERENCE_CALL_CREATE and the conference-call read notifications, but most use raw numbers. A later helper switches on msgType and returns true for a long list of types, and it mixes literals and constants in the same way. The same values appear in both places: 181, 186, 187, 199, 201 to 204, 206, 2301, 2302, 2601, 2603 and 2604.

The need is readability and consistency. A case like 2201 with a log line saying "bind phone changed" gets its meaning only from the log text, and the 201–206 block depends on a comment to explain the Google Voice port events. WebMessageType probably already defines names for these values, for example BIND_PHONE_CHANGED, GOOGLE_VOICE_PORT_SUCCEED, SYSTEM_ASSISTANT_WITH_INNER_LINK and PORTOUT_NUMBER_CHECK_RECEIVED_NOTIFY. I'll use those names in both switches so a reader sees the same symbol in each one.

I'll only replace values I can match to an existing constant, and I won't add new ones here. That means 182, 183, 205, 207–210, 2303, 2304, 2602, 2009 and others stay as literals for now. I still need to check whether WebMessageType has names for them, and if it does they can follow in a later pass. The numbers passed to dtMessage.setMsgType, such as 317, 595 and 1048633, are a different set of message types, not web message types, so they stay as they are. I'll also keep existing constant names as spelled, including NEW_DONWLOAD_APP_OFFER, even though that spelling looks odd. Renaming it would touch other files and is outside this cleanup. The log text "handleGetWebofflineMessage, 181" stays too, since it is only a string.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces. If any value is off, messages would quietly go down a different branch, or fall through to the default. Each constant also has to be a compile-time static final int to work as a case label, and none of them may share a value with a label already in the same switch. Either problem would show up as a compile error, which is useful. I'll check each value against WebMessageType before relying on it. The nested port-out switch needs the same check for 2601, 2603 and 2604. The fall-through group that keeps the web message type as the message type (199, 2301, 2302 together with 2303, 2304 and 5000) must keep the same members.

Nothing outside this file should need to change, as long as the constants already exist with the right values. If one turns out to be missing, I'd rather leave that literal in place than add a constant as part of this cleanup.

A test should confirm that routing has not changed. For each converted value it should feed a web message with that msgType and check the resulting dtMessage type: 186 gives 595, 187 gives 596, and each of 201–204 gives its Google Voice message type when isCurrentGoogleVoice accepts the content. It should also check that the 199/2301/2302 group keeps the web type as the message type. For the boolean helper, a table test over the old literal list should return true for exactly the same set of values as before.